Two text-formatting helpers misbehave. When a phrase passed to setClickableSpans occurs more than once in a TextView's text, only one occurrence ends up clickable. And buildSpannedText prints the literal word "null" at the end when no trailing text is supplied. Both should produce correct output.

In setClickableSpans, a single LinkSpan is built per pair before the loop, and that same instance is passed to setSpan for every match. A Spannable keeps only one range per span object, so each setSpan call moves the span, and only the last match stays clickable. The fix is to create a new LinkSpan inside the loop for each hit, so every occurrence gets its own span. The loop itself and the LinkMovementMethod setup stay as they are.

In buildSpannedText, the else branch builds the string from "$startOfString $stringToSpan $endOfString". endOfString is probably nullable, and interpolating null gives the text "null". Wrapping it in orEmpty() fixes that but leaves a trailing space, which I accept. Tests should check that text with two occurrences of one phrase carries two distinct ClickableSpans, and that a null endOfString produces no "null" in the result.